In the orders lists, rows that get recycled carry state over from whichever order they showed last. After a home order with status 1 scrolls past, a reused row can keep its status strip hidden when it shows a different order. After a cancelled order (status 6) scrolls past, a reused row can show another order's status text in red. Each row should show its own order's status strip and text colour no matter what the row displayed before.

In the view holder's bind method, a switch on item.getStatus() sets each row's views case by case. On the home list, status 1 hides viewOrderStatus and never sets tvStatus, but cases 2 to 6 never make the strip visible again. Only case 6 sets tvStatus to Color.RED, and no other case resets the colour. RecyclerView reuses holders, so both of these settings leak into later rows. I could add a setVisibility and a setTextColor to every case. That means touching five or six branches, and the next new case could easily forget them. Instead I'll reset both before the switch: strip VISIBLE, and text colour black through ContextCompat.getColor on R.color.black, which needs a new import. The home status 1 and status 6 branches then override the reset as they do now. I'll update the comments to match. Statuses outside 1 to 6 still match no case, so text and icon visibility can still be stale. That is a separate issue, and the comment should keep noting it.

The test should pin down both leaks, each on its own holder. First, take a home row whose strip is GONE, rebind it to an accepted order, and expect VISIBLE. Second, take a done-list row showing red for a cancelled order, rebind it to a finished order, and expect black.